If the game calls loadNativeAd while a fullscreen native ad is on screen, the new ad replaces or destroys the one being shown. After the close, nothing is left to show. A load that finishes during a show should be kept and shown on the next show instead.

Today the forNativeAd callback in NativeAdManager always destroys the held nativeAd and replaces it, even when isShowingAd is true. The ad on screen is torn down under the user. Then onAdClose destroys the replacement and sets nativeAd to null, so the freshly loaded ad is lost. onAdClose also removes the manager from AdManagerMap, so a load still in flight during the close finishes with the manager no longer registered. I considered blocking loads during a show, but that discards work the game asked for. Instead I hold a second slot, nextNativeAd, which is filled only while showing. A repeat load destroys the waiting ad, not the shown one. onAdClose promotes nextNativeAd and unregisters only when nothing is waiting. The load callback re-adds the manager. Paid events should report the specific ad, so sendAdPaidEvent takes that ad.

In the test I load, show, load again and idle before finishing, then show again. The second show must display "Alpha". Next I load during the second show but finish before idling, so the load completes after the close. The third show must still open, not finish immediately, and "Ads.OnOpened: Native Ad Opened" must be counted 3 times.